The SmartShare list and popup click handlers turn a view's id into a list position through needless boxing: Integer.valueOf on an int that then unboxes, or an (Integer) cast. The handlers should read the id as a plain int everywhere, with the same behaviour. This removes noise and static-analysis warnings.

In SmartSharePhotoActivity, the grid item listener and the popup item listener both compute the position as Integer.valueOf(arg1.getId()). View.getId() already returns an int, so this boxes it into an Integer and immediately unboxes it into the int local. It has no effect except extra work and a warning from the IDE or lint. The value reaching the bounds check against m_Adapter.getCount(), or popup_dlg.setSelItemIdx, is the same int either way. Assigning getId() directly is the obvious fix. An explicit cast or intValue() would only add more noise.

The same pattern appears in the Movie, Record, Music and PhotoView/MusicView click handlers, and as an (Integer) cast in SmartSharePopupDialog.onTouch. I'll fix them all together so the code stays consistent. Since behaviour doesn't change, there's no new test to write. Existing click-to-position behaviour, including negative or out-of-range ids falling through the guard, should stay the same.